The status-bar inset handler in WindowInsetsListener relies on unclearly named helpers, l_2.n and i_2.l, to check for and substitute the STATUS_BAR_HEIGHT placeholder in the injected JS. That makes the code hard to read and maintain. It should use plain, readable string operations and behave exactly as it does now.

Right now onApplyWindowInsets reads the top system-window inset in pixels. If hiddenJs holds the literal "STATUS_BAR_HEIGHT", it converts that inset to dp using densityDpi / 160 and writes back a copy of hiddenJs with every occurrence replaced by the value plus "px". The check goes through l_2.n(..., false, 2) and the substitution through i_2.l(..., false, 4). Their names say nothing. From the arguments, they look like a case-sensitive contains and a case-sensitive replace-all, with the trailing ints probably default-parameter masks, but I should check the helper bodies to confirm before replacing them.

If that holds, String.contains and String.replace(CharSequence, CharSequence) match exactly. Both are literal and case-sensitive, and replace swaps every occurrence. I prefer these over keeping or renaming the helpers because they need no extra dependency. The dp arithmetic and the injection logic stay as they are. Other callers of these helpers may deserve the same cleanup. A test should confirm that multiple placeholders are all replaced, that JS without the placeholder is left unchanged, and that the dp value is correct for a known density.